Tests need a way to wait until the app is quiet partway through a test. Today that wait happens only inside the shared teardown. A test that starts work and then checks its outcome has no way to let the app's network calls and main-looper work finish first, and it cannot see how many calls are still pending. Two fragment fields, NearMeFragment's search subject and NewOfferFragment's chosen image URI, are becoming per-instance state. The teardown still resets them as static fields, so that reset has to go.

The shared base test class resets the app's static state in an @After method called resetAppState. That method starts by waiting until the OkHttp clients behind mJuxtaAPI and mGoogleMapAPI have nothing queued or running and the main looper is idle. The wait is written inline, and pendingCalls is private. Tests that click something and then assert on the result, such as picking a place while a newer search is in flight or saving a profile whose avatar upload fails, need that same wait in the middle of a test. Some also need to poll pendingCalls directly, for example to wait until a newer search call has been queued.

I am moving the wait into a protected static settle() and having the teardown call it, so the teardown keeps the same behaviour. I am also widening pendingCalls to protected so subclasses can poll one service. Subclasses could copy the lambda instead, but that would duplicate the definition of "quiet," and any future service would have to be added in several places.

NearMeFragment.searchBehavior and NewOfferFragment.chosenImageUri are becoming instance fields, so the setStatic calls that reset them would fail by reflection against a non-static field, and the NearMeFragment import becomes unused. I am removing both resets and that import. The other NewOfferFragment statics, isOpenEndedBehavior and locationBehaviorSubject, stay static and keep their resets. pendingCalls still throws a checked Exception, which the lambda inside settle has to handle the same way the inline version did; I need to check how waitFor's condition type deals with that. The tests that use settle should pin down that the screen state after settling matches the last action, not a stale response.